The toast popup's analytics calls still use the tracker's older event-reporting method. The other popup managers and billing entry points are moving to the tracker's current API, so toast clicks, close-button taps, page-end durations and exposures need to report through the same path. Until they do, the popup types can drift apart or stop building once the old method is gone.

Four places in ToastPopupManager report to AnalyticsTracker. The toast-click and close-button handlers send "cashier_item_click" with an item_type of "toast" or "close_button". The page-end report sends "cashier_page_end" with a duration measured from showTime. The exposure report sends "cashier_page_exposure". Each one fills a JSONObject that includes cashier_card_id, calls trackEvent, and catches JSONException. The tracker's reporting method is sendJson, which ImagePopupManager, PanelPopupManager and FloatBallManager are all switching to, and BillingClient is moving to the tracker's renamed methods as well. So the toast manager is the one left on trackEvent.

The fix is a straight rename at all four call sites. The event names, payload keys and the JSONException handling stay exactly as they are, so dashboards see identical events. I won't add an adapter that keeps trackEvent alive, because that would leave two names for one operation. I should search the project for any remaining trackEvent callers I haven't covered. A test should check that each toast interaction produces a single sendJson call with the expected event name and the card id, the item_type where it applies, and the duration for page end.